The survey data layer imports RxJava types under short, unclear aliases: Flowable as h_2, Observable as r_2, Schedulers as a_2, and FlowableTransformer as l_2. Signatures such as `h_2<AnswerResult>` are hard to read and review. One doc comment even refers to a meaningless "h_2.D". The RxJava types should appear under their real names throughout the answer and survey repositories, their interfaces, and the loader. Behaviour must not change.

In AnswerRepository, the constructor takes an r_2<SQLiteDatabase>. Its init block observes on a_2.io() and keeps the latest database. saveAnswer, saveSurveyAnswer and loadAnswers all return h_2 of some result type. These are only import aliases for io.reactivex types, so the fix is to drop the `as` clauses and write Flowable, Observable and Schedulers directly. A typealias file or wrapper types would keep the indirection, and the goal is to get rid of it. Nothing in AnswerRepository's logic, threading or error handling needs to change. The scheduler stays io() and the return types stay the same Flowable types.

The same aliases appear in SurveyLocalDataSource, which AnswerRepository implements. Its signatures have to change at the same time so the overrides still read consistently. SurveyRepository, SurveyRepositoryImpl, SurveyDbRepository and SurveyLinkLoaderImpl use the aliases too, including l_2 for FlowableTransformer. The doc comment in SurveyRepositoryImpl about "h_2.D" should say Flowable.empty(), since that is what fetchRemoteVersion returns when fetchRemote is false. Other files probably use the aliases as well, so I will search the project for any remaining `as h_2`, `as r_2`, `as a_2` and `as l_2` imports. I will also check that no file imports a different type under the plain name Flowable or Observable, which would clash. Existing tests should pass unchanged. The check that matters is that everything compiles and that the repository tests still see the same emissions.